The game list screen in SMGameListNewActivity always posts its request to the hard-wired game server. When a run has pointed the app at a different server through the gloryfitpro.server setting, the game list should honour that setting too, so that tests can serve it from a local stub.

Today the game list request is built from GAME_SERVER plus URLContent.GAME_LIST. GAME_SERVER is a fixed constant, so nothing can redirect this call. Tests elsewhere set the gloryfitpro.server system property to a stub AppServer's base URL, and the app's own servers probably already follow it. This screen ignores the property, so under test it would try the real game host.

I'll add a small static resolver. It reads the property and falls back to GAME_SERVER when the value is missing or blank. Otherwise it trims the value and appends a trailing slash if there isn't one, because GAME_LIST is concatenated straight onto it. I'm keeping the resolver local rather than touching the constant, so normal runs with no property are unchanged. A test should pin down three things: no property gives GAME_SERVER, blank gives GAME_SERVER, and a URL without a trailing slash still produces a correct path.